The doctor sign-up view model reads the login token and the current user through a utility class named just `i` from the mvvmhabit utils package. Nobody reading the code can tell what `i` is. The same one-letter helpers (`i`, `d`, and a recyclerview adapter `a`) show up across the app's view models and dialogs. The shared utility classes now carry descriptive names, and this view model should refer to the user/session manager by that proper name so it compiles and reads clearly. Its behaviour should not change: same URLs, same token handling, same nurse check.

Today this view model's command handlers each build a Bundle for the web page. They take the token from `i.getInstance().getToken()`, strip the "Bearer " prefix, and append it as the `token` query value on the settle pages for doctor, assistant, the generic person-info page, and medical worker. `checkAuditState` also asks `i.getInstance().getUserInfo().isNurse()` to block a nurse from joining as doctor or doctor assistant. The behaviour is fine. The problem is the name: `i` says nothing, and the shared utils class it refers to is being renamed, so this file has to follow or it won't compile.

The fix is a straight rename of the reference. I change the import and the four token lookups plus the nurse check to `UserInfoManager`. The related files in this sweep use that same `UserInfoManager.getInstance()` with the same `getToken()` and `getUserInfo()` calls, and rename `d` to `KLog` along the way. This class only uses the user manager, so only that import changes. I could wrap the token lookup in a local helper, since the replace-Bearer line repeats four times. I'm not doing that here, because the goal is a name change that keeps behaviour the same, and folding the duplication in would mix concerns.

Some edge cases stay exactly as they are, and I'm not touching them. The generic person-info command never sets `role`, so `checkAuditState` may see a stale role or null. A null role throws on `equalsIgnoreCase` for a nurse user. `getToken()` is assumed non-null after the `haventLogin` guard. None of this is part of the rename.

Every other file that imports `me.goldze.mvvmhabit.utils.i`, `d`, or the adapter `a` has to switch at the same time. Any leftover reference will fail to compile, so a full build is the real check, and I should search the project for the old imports. A useful test checks that each command puts the expected URL, with the token stripped of its prefix, into `routeArgs` under "url". It should also check that `checkAuditState` still refuses a nurse choosing DOCTOR, using a stubbed `UserInfoManager`.